The settings reader still has a helper that turns an element's comma-separated text into a list of modules. It appears to no longer be needed. It should go so the reader holds only what settings loading actually uses, and behaviour should stay the same.

Today `readNameList` in `SettingsReader` reads the element's text from `Attributes`. It returns null when the text is null or empty. Otherwise it splits the text on commas, trims each name and looks it up with `ActionContext.findItem`, and it quietly drops names that match no item. It looks like the only thing in the file that needs `ArrayList`. I believe nothing calls it any more; modules chosen along a plan probably now come from elsewhere, such as `PlanNode.getModules`. Before deleting it I still need a project-wide search for callers, including any reflective or string-based lookups, rather than trusting that impression.

I'd rather delete it than keep it around unused. Its special cases (null for empty text, silently skipping unknown names) would only mislead a future caller. With it gone, the `ArrayList` import goes too, and the other readers in the class, such as the one that collects flag names, stay as they are. A clean compile of the whole project is the main check. The existing settings-loading tests should pass unchanged, confirming that elements and flags are read as before.